Several test classes each define their own private `lastSound()` helper, and every copy reads the last entry of `phone.sounds` the same way. The copies should go, and the tests should read "the most recently played sound" from the shared phone test double so that there is one definition.

JigsawActivityTest and BasicActivityTest each carry an identical private `lastSound()` that returns `phone.sounds.get(phone.sounds.size() - 1)`. Other test classes probably have the same copy. The helper belongs with the thing it inspects, the phone double that records `sounds`. So I am moving it there as `phone.lastSound()` and deleting the per-class copies. A common base class for the tests would also work, but these tests already share the `phone` object, and putting the method on it avoids adding inheritance.

The behaviour should not change. Each assertion keeps its expected value, such as `AUDIO + "ewe.wav"` and `"aww_sound"`. It simply calls the phone's method in place of the local one. If `sounds` is empty, the old helper throws because it asks for index -1. The new method should fail the same way. It must not return null, or a test could pass on an empty list by mistake. I also need to check every other test file for leftover local copies and update them all. The existing assertions already cover the method, so I am not adding new tests.